The inspection list response doesn't build as written. It imports ApiException from a package that no longer holds it, refers to the old Inspection2 summary type, and calls the null-parameter check before super(...), which Java rejects. The response types should compile and use the project's current exception, summary model and standard Kotlin/org.json names. Parsing and error behaviour must stay exactly as they are.

Today InspectionListResponse calls Intrinsics.checkNotNullParameter on serverData before super(serverData). Java requires the super call to come first in a constructor, so I have to swap those two statements. BaseResponse receives serverData either way, so if it is null the failure probably now comes from the base class instead of the named check. The import app.api.ApiException also has to point at app.errors.ApiException, which is where the sibling responses already take it from. The element type Inspection2 becomes InspectionSummary throughout: the field, the array passed to toArray, the per-entry constructor call and the return type of getInspections.

Behaviour does not change. A missing "Inspections" key or a malformed entry still raises JSONException, which is wrapped in ApiException, and one bad entry still aborts the whole list rather than being skipped. InspectionDetailResponse, OrderResponse and RoutesResponse have the same check-before-super ordering and get the same fix. DownloadTask imports Inspection2, so it has to move to the new name too. Any other callers of getInspections probably need a look as well. A test should feed a success payload with several entries, one with a broken entry, and one with no "Inspections" key. It should check the array length and that each of the two failing cases throws ApiException.